The empty-mission Epoxy model on the HD home screen subclasses an unclear base type (com.airbnb.epoxy.d) through a ViewBindable interface and overrides single-letter methods (a, b, c, e, f, h, i, j, k, r, s, t). Nobody can tell which Epoxy hook each method is, so it is hard to maintain or check against the library. Other home-screen models, such as the mission tag, week container and footer, are moving to the public Epoxy model API. This model should move too, keeping its current behaviour: no bound state, a programmatic view, and no layout resource.

HDEmptyMissionEpoxyModel currently extends com.airbnb.epoxy.d, implements ViewBindable<HDEmptyMissionView>, and overrides letter-named methods that take Object. Reading the bodies, I can still map each one to its hook. a checks state after binding and b checks it before binding, both through u(i, message). c adds the model to the controller with addInternal(this) and then d(controller). h builds an HDEmptyMissionView with MarginLayoutParams(-1, -2). i throws UnsupportedOperationException because there is no layout resource. j returns its argument as the span, and k returns view type 0. f is the diff bind and exits early when the previous model is the same class. e, r, s and t are empty view hooks.

These names tell a reader nothing, and the sibling models are being moved onto EpoxyModel<V> plus GeneratedModel<V>. If this one is left behind, the module mixes two styles. Depending on what else changes alongside it, this model may also stop compiling. So I will extend EpoxyModel<HDEmptyMissionView> and implement GeneratedModel<HDEmptyMissionView>, renaming each override to its public counterpart. The mapping is a to handlePostBind(view, i), b to handlePreBind(holder, view, i), c to addTo, e to bind(view), and f to bind(view, EpoxyModel<?>). The rest become buildView, getDefaultLayout, getSpanSize(i, position, itemCount), getViewType, unbind, onVisibilityStateChanged(i, view) and onViewAttachedToWindow. The parameter order differs from the old signatures in a few places. handlePostBind takes the view first, and validateStateHasNotChangedSinceAdded takes the message first and the position second, so I have to reorder arguments with care and not rename blindly. The message strings stay the same.

For addTo I considered keeping an explicit epoxyController.addInternal(this). Instead I call super.addTo(controller) and then addWithDebugValidation(controller), the same pattern the footer, tag and week-container models use. The base addTo probably does the add itself, and addWithDebugValidation probably only records the controller for the mutation checks rather than adding a second time. That is worth confirming against the Epoxy version in use, because a double add would break the item count. getDefaultLayout and getViewType become protected to match the base class's visibility, and getDefaultLayout keeps throwing. That is fine only as long as buildView is always used; if anything asks for a layout id, the exception still surfaces.

The casts to HDEmptyMissionView inside each hook become redundant once the parameters are typed, but they are harmless, so I leave them in place rather than widen the change. getSpanSize still returns the total span it receives, which keeps the item full width in a grid, and it ignores position and itemCount. The comment in getDefaultLayout still says the view is created in h. After the rename that points at nothing, so the comment needs a look.

Other files move in step: HDMissionTagViewModel, HDWeekMissionContainerViewModel_ and a new HDHomeFooterModel. The tag model also switches from the view's binding field to getBinding(). Whatever depended on ViewBindable or on the letter-named methods, such as controllers or helpers calling c(...) directly, still needs checking across the project.

A test should build an Epoxy controller that adds this model and confirm it shows up once. It should check that buildView returns an HDEmptyMissionView with MATCH_PARENT width and WRAP_CONTENT height, and that getDefaultLayout throws UnsupportedOperationException. It should check that getSpanSize returns its first argument unchanged, and that binding against another HDEmptyMissionEpoxyModel is a no-op. Ideally it also checks that mutating the model after it is added still trips the "changed between being added to the controller and being bound" validation.